The save-path choice dialog still calls the storage helper and the analytics helper by their old method names: switching to internal memory, checking whether an SD card can be used, switching to the SD card, and logging the choice. The rest of the app is moving to one consistent set of names for these helpers, so this listener has to follow. The dialog should behave exactly as before, with the same branches, popups, label text and event strings.

Today SavePathClickListener branches on activity.user_selected_item. Position 0 calls dsp.useInternalMemory, shows a popup built from CameraState.savePath and CameraState.appFolderName, and logs "action_save_to_internalDisk" through myIGAWorks.track. Any other position asks dsp.isSdCardAvailable. If the card is usable, it calls dsp.useSdCard, updates target_textView, shows the SD-card warning popup and logs "action_save_to_SdCard". The sibling listeners (settings, option open and close, auto-rotation, thumbnail, shutter handler) are already moving their analytics calls from track, logEvent and trackEvent to myIGAWorks.checkFlag. This listener would be left calling names that are going away.

I map each old call onto its counterpart: track becomes checkFlag, useInternalMemory becomes resetStorage, isSdCardAvailable becomes canUseSdCard, and useSdCard becomes applySdCardPath. The dsp side of the rename is not part of this listener, so I still need to check that those methods exist on the storage helper with the same activity argument and the same meaning. In particular, canUseSdCard has to return the same availability answer, or the else branch will start firing in different cases. I am keeping the selection logic, the popup text, the event strings and the unavailable-card branch as they are. Putting in a shim that keeps the old names would only split the API further.

A test should pin down three things. Position 0 leads to the internal-storage reset and the internal-disk event. Any non-zero position with a usable card leads to the SD path and the SD event. A non-zero position without a usable card still takes the else branch.